Across the app, and in selectInitialView in particular, code builds StringBuilder log messages and then throws them away. These messages are never printed or used. They only add allocations and string work on lifecycle, ping and beacon paths, and they clutter the code. Remove them and keep the behaviour the same.

In selectInitialView, a string s is computed from the controller's class name, or "null" when there is no controller. A StringBuilder is then built from "initializeViewSelection " plus s, and another from the pairing mode inside the busy branch. Neither result is stored or passed anywhere, so they probably once fed a log call that is gone. The only calls in those expressions are getClass().getName(), append and getMode(). Page selection depends only on the null check, isBusy() and getMode(). The same pattern shows up in BTBConnectionActivity, ConnectionManager, the ping and monitor tasks, BtbClientController and other places.

I delete these expressions outright rather than sending them to a real logger. No output is wanted, and adding logging would change behaviour. The one thing to check is that none of the removed calls has a side effect. getMode() is still called in the Pairing.BOTH check, and the null guard stays. A test should confirm that a busy controller in BOTH mode selects page 1 and any other mode selects page 0.